Some composable code calls an empty Box(modifier) with an explicit composer and changed mask, and it has no binding to call through today. Only the box measure-policy call is wired up. Without the binding, that code cannot compile or link to the real Box.

The class r currently binds c to adapters/Layout.rememberBoxMeasurePolicy, taking an Alignment, a propagateMinConstraints flag and the composer typed as m_2. Nothing binds the one-argument Box overload. Callers that draw an empty box, probably things like a sheet's drag handle built from clip, background and size modifiers, have no target to call. I am adding a native a(Object modifier, m_2 composer, int changed) that is routed through a new Layout.box adapter, which forwards to BoxKt.Box.

I go through the adapter, not straight to BoxKt, to match how c already goes through Layout, which is where the composer's type is bridged. The modifier parameter is an Object, like the modifier parameters of the other helpers. The descriptor has to match the adapter's signature exactly, (Modifier, Composer, I)V. A test should build a screen that uses an empty Box and check that it links and lays out at the given modifier size.